The YouTube connection activity has spelling mistakes in its identifiers. The helper that supplies the YouTube sign-in scopes is spelled "YouYube", and the local variable holding the Google sign-in account is spelled "signInAcount". A comment repeats the wrong helper name. These names should be spelled correctly so the code reads clearly and can be found by search. Sign-in behaviour must not change.

Right now onCreate builds GoogleSignInOptions by requesting a server auth code and then calling requestScopes for each Scope that getYouYubeScopes returns. That helper lazily wraps each scope URI from SyncService.YOU_TUBE_SCOPE in a Scope through Iterables.transform. In the result handling, the account from a successful sign-in result is stored in signInAcount, and its server auth code is passed to navigationManager.goTo("YouTubeConfirmation", ...) as part of an AuthInfo. Both names are misspelled, and so is the comment above the loop. It's a readability problem, not a bug: searching for "YouTube" misses the helper, and the typos look careless.

I'm renaming the private method to getYouTubeScopes, updating its single call site and the comment that names it, and renaming the local to signInAccount along with its one use. The method is private, so no other class can reference it. I'll still do a quick project-wide search for the old name in case reflection or tests use it, though probably nothing does. I'm leaving the constant YOU_TUBE_SCOPE alone because it lives in SyncService and is outside this cleanup. This is a pure rename, so no new test is needed. The existing sign-in flow only has to compile and behave the same, with the same scopes requested and the same auth code passed on.